The toolbar action handler no longer matches the code around it. The browser tab, the URL patterns and the bookmark store now use the standard Kotlin and Compose types, but this handler still refers to them by short, unclear names, so it does not fit together with them. The desktop-mode toolbar toggle also reads the wrong state on the tab instead of the tab's desktop-mode flag. I want the handler to work with the current tab, pattern and store types again. Bookmark toggling, gateway link sharing and the desktop-mode toggle should each behave as their comments describe.

Right now ToolbarAction handles three toolbar cases. The first toggles a bookmark. The second builds a shareable link, turning a plain http(s) address on a registered zone into a gateway link. The third flips a per-tab boolean and reapplies the store's settings. All of it is written against types with unclear short names. The imports pull in M1.Function0, z1.Unit, A1.CollectionsKt, V1.StringsKt and N1.Intrinsics. The bookmark list is cast to R.r_2, the URL regex is an N1.t_2 matched through a static N1.t_2.a, the match is a G1.f_2 whose groups come from ((V1.d_2) match.o()), and the tab state is an H.l0_2. None of that lines up any more with what its neighbours expose.

PatUrls now declares httpUrlPattern as a kotlin.text.Regex, and its hostLookup is a plain Function1. BrowserTab now holds MutableState and MutableIntState fields, and it has renamed several of them: session became pageTab, id became tabId, url became address. Its field list has a desktopMode but no bookmarked. The store's bookmarks list is probably a Compose SnapshotStateList, since it is a mutable observable list used with add(0, …) and in-place compaction, though I still need to check that against BrowserStore. So the cause is plain: this file names types and a field its collaborators no longer provide. The fix is to import the real Kotlin and Compose names and use their ordinary APIs. That means matchEntire and getGroupValues on the regex match, and StringsKt.contains with an explicit ignoreCase of false for the ':' and '@' checks.

I could keep the static helper style and wrap Regex behind some shim. That would leave the same opaque call shape here that the other files have just dropped, so I won't. matchEntire suits this pattern, which is anchored with ^ and $ and was only ever meant to match the whole URL. Group 2 is still the host and group 3 the path. For the gateway link, the old code passed the prefix, the zone and the path (or an empty string when the path is "/") to H.r_2.k. That helper probably just joins its arguments. I will build the same link by direct string concatenation in the same order, which keeps the link format identical and removes one more dependency on an unclear name.

The third case is where behaviour actually changes. Its comment describes flipping a value that only WebView tabs store, then reapplying the store settings and reloading if a URL is loaded. That is the desktop-mode toggle, yet the code reads browserTab.bookmarked. With that field no longer on BrowserTab, I will point the case at desktopMode, typed as MutableState<Boolean>. The flip logic and the later steps stay as they are.

The edge cases need to survive the retyping. A blank title still falls back to the URL. A new bookmark still goes in at index 0. Removal still compacts every bookmark with a different URL forward and then trims the tail from the end. With URLs a, b, a, c and url a, the result must still be b, c. A URL that fails the pattern, a host that does not normalize to a registered zone, or a host containing ':' or '@' must still skip the gateway branch and fall through to the later handling. Tabs with a pageTab still use the tab's own URL directly.

Other files are being moved over at the same time, including BrowserTab, PatUrls and a tab list composable. I should check that BrowserStore.bookmarks really is a SnapshotStateList before relying on that cast. Tests should pin down four things: bookmark add order and the blank-title fallback; the duplicate-removal result above; the gateway link for a zone host with path "/" and with a longer path, plus no link for hosts with ':' or '@'; and that the third action flips desktopMode and leaves bookmark state untouched.